The lens test classes leave their windows open after each test, so later tests can be affected by leftover frames and state. Separately, the KNN "Similar to Images" test in the image-sets suite no longer matches the behaviour we want. The chosen parameters for a set's images should include the image channel's SSC as well as the "Img" ones, and the test should assert exactly that rather than a fixed parameter list. Both are needed to keep the suite reliable.

At present each test in LensImageSetsTest opens a browser and never closes it. Windows pile up across tests, which can slow the suite or make later assertions see stale components. The other lens test classes have the same problem, so LensBrowserTest, LensToolsTest, IndexSortTest and LensImageJobsTest each get a JUnit @AfterEach that calls LensTestData.closeAll(). That is simpler than having every test tidy up after itself, and it also covers tests that fail partway through. I still need to check that closeAll exists in LensTestData and really disposes the frames.

For the KNN test, the current code puts events 20 and 21 into the set and expects the first two results to be {20, 21}. It also expects the parameters to be exactly Img_Intensity and Img_Area. The parameter choice now also brings in the image channel's SSC-A, so a test that checks for one exact list would break whenever the selection widens. I'll use a single-event set (event 20) instead. Then the test can pin down clear facts: there are 24 results, event 20 comes first because it is nearest to its own median, the parameters contain Img_Intensity, Img_Area and SSC-A, and the model is "KNN". Checking with containsAll rather than equality keeps the test from depending on the order or on any extra entries.